In the content test suite, the reverse-navigation case only checks that pages are reversed and renumbered. It never checks that a page's tileset survives that handling. Material files with `direction="reverse"` can carry tiled pages, and a regression that drops or empties tiles during reversal would go unnoticed. The test should prove that tiles are still read on a reversed material.

The existing test writes a material.xml with two pages, "a" with an hdpage and "b" with no children, and sets navigation to reverse. It then asserts that page 0 is "b", that page 1 has index 1 and hdIndex 1, and that page 2 is null. Because "b" has no tileset, nothing checks that tileset parsing still works once pages are reordered. Reversal probably rebuilds or reindexes page objects, so tile data could get lost along the way without any test failing.

Rather than writing a separate tileset test, I'll extend this one. Giving page "b" a tileset with xcount 2, ycount 1 and two tile children puts the tiled page at position 0 after reversal, which is exactly where a loss would show up. I'll assert that `material.getPage(0).tileSet.tiles.size()` is 2, and keep the existing index, hdIndex and null-page assertions. I'll also rename the test so it names what it now covers. No production code changes here. If the new assertion fails, the parsing or reversal path needs a look.